Instrumented UI tests stop the stub backend in teardown while the app may still be syncing in the background. Work from one test can spill into the next or hit a stopped server, which makes the suite flaky. Every test class needs to leave the app quiet before the backend goes down.

Right now tearDown in RatesJobsTest and every other instrumented test class except PhotoCaptureTest does nothing except server.stop(). Several of them use the expression-body form, tearDown() = server.stop(). Any background sync the app started during the test keeps running after the assertions pass. It can then call a StubBackend that has already stopped, or finish during the next test and change its state. That is probably where the intermittent failures come from. Stopping the server more gently would not help, because the trouble is the app's own work still running.

I want one shared helper in AppFlow that waits for pending sync to finish, settleSync(). Each tearDown calls it just before server.stop(). This is better than sprinkling ad-hoc waits through individual tests. The expression-body teardowns become block bodies, and each file that lacks it needs an import of com.jaltavex.qaptersync.start.AppFlow.

PhotoCaptureTest has a step that destroys the camera first. The settle call goes after that step, so the camera is closed before we wait on sync. settleSync should return quickly when nothing is pending. It should also have a bound so a stuck sync fails loudly rather than hanging. A test should confirm that after settleSync no sync request reaches the backend.